The account tests (register, logout and log back in, reset password) wait a fixed time after a tap and then assert straight away that the user is logged in, that a toast appeared, or that the watch list was stored. The stub server answers asynchronously, so on a slow or busy machine the reply can arrive after the fixed pause and the test fails even though the app behaves correctly. On a fast machine the pause is wasted time. The tests should wait for the expected outcome itself, with a generous upper limit, so they pass reliably and finish as soon as the app is done.

Right now the register test taps the button, calls AppDriver.idle(800), then asserts SharedKit.isLogin. signIn always idles 800 ms before it returns, and the reset test idles 500 ms before it reads the "密码重置成功" toast. askCode checks the SMS toast with no wait at all. The "密码错误" check and the isLogin checks after signIn rely entirely on that 800 ms. Every one of these is a guess about how long a round trip to the stub server takes, and that time depends on threads the test doesn't control.

The fix is to poll for the condition. AppDriver.until is already used this way in the other job tests, taking a boolean supplier and a timeout and returning whether the condition held. I'll use it with a 10000 ms limit and wrap each call in assertTrue, so a timeout still fails with a clear assertion. Then signIn no longer needs its own idle. It just taps, and each caller waits for whatever it expects, whether that's a login or an error toast. That is better than a larger fixed idle, which would make every run slow and still not be guaranteed.

One edge case is the logout-then-login test. The watch list probably comes back in a separate reply after the login one, so waiting for isLogin alone can still leave selectBySymbol("sh600000") returning null. The wait condition has to include both, and I'll note that in a comment. For the wrong-password case, the toast check replaces the old implicit wait. After it, isLogin must still be false and the old LoginActivity must not be finishing. Once the error toast has shown, the login reply has already been handled, so those negative checks are meaningful. The reset and register flows keep their r.isFinishing() checks after the wait.

The sibling tests (StartJobsTest, MessageJobsTest, MarketJobsTest) get the same treatment, replacing hand-rolled idle loops with until. What the tests should pin down stays the same: login state, the user id matching the store, the toast texts, and the stored stock name "浦发银行". Only the timing is made robust.